The weekly weather chart still imports its resources from the old weather app's R class, while this module now builds under the health-tracker package. It also hides its chart layout offsets. It should resolve resources from the current app package, and other code should be able to read its chart geometry.

WeekWeatherView imports com.weather.R. Resources now live under com.bp.healthtracker.R, so this import probably no longer resolves, and the view breaks the build or picks up the wrong colors and strings. DayWeatherView and WeekWeatherUpdater move to the same R package, and the views should stay consistent. I'm swapping only the import and leaving the R.* references in the body alone. That only works if every resource name the view uses exists under the new package, and I still need to check that.

topMargin (64.f) and chartHeight (194.f) are private. DayWeatherView is opening its chartTop and chartHeight in the same way. Whatever code needs the chart's vertical geometry, for example to line up overlays, can then read the view's own values instead of copying the numbers. Public vals stay read-only, so drawing keeps the same values. A test should check that the view inflates, that it draws with the new resources, and that both properties return 64.f and 194.f.